The SQL map client template has some small code-hygiene problems. The private boolean that turns trace-link instrumentation on and off is misspelled "Flaf", which makes the code harder to read and search. The start and end timing values in execute also carry redundant casts to long on a call that already returns a long. I'd like the internals cleaned up so the field name reads correctly and the timing code has no needless noise. External users must see no change: existing configuration that sets the trace-link property by its current name has to keep working, and behaviour must stay the same.

Right now the template keeps a private field named tracelinkFlaf, default false. traceLinkPrepare checks it to decide whether to build a TraceLinkMessage and begin it. The finally block of execute checks it again, together with a null check on linkMessage, before calling end(false). The spelling is a typo, and it makes grepping for "tracelinkFlag" or reading the two guards awkward. In execute, startTime and endTime both cast System.currentTimeMillis() to long, which does nothing because that method already returns a long.

The fix is to rename the private field and its internal uses, and to drop the casts. I am deliberately not renaming the public accessors isTracelinkFlaf and setTracelinkFlaf. This class is almost certainly wired up through bean configuration, and the property name comes from the setter, so renaming it would silently break any XML or code that sets tracelinkFlaf. Keeping the old accessor names and pointing them at the renamed field gives readable internals with zero external impact. The setter parameter can take the corrected name too, because parameter names are invisible to callers. Adding a correctly spelled alias setter is tempting, but that grows the API for no current need, so I'll leave it out.

The pairing matters here. prepare and the finally block have to read the same field, or begin and end could drift out of sync. After the rename, both guards use tracelinkFlag, and the linkMessage null check stays, so the case where the flag flips between prepare and finally behaves as before. Dropping the casts leaves costtime and the strict greater-than comparison against sqlOverTime unchanged. I should still search the rest of the project for reflective or direct references to the old field name, such as tests or subclasses in the same package.

A test should check that setTracelinkFlaf(true) makes isTracelinkFlaf return true, and that execute with the flag on begins and ends a trace message exactly once, while with the flag off it creates none. A slow-SQL logging check around the threshold would confirm the timing cleanup changed nothing.